The generated servlet for this portlet page names its locals inconsistently. The saved JspWriter is called `_JspJsp_out`, and the portlet defineObjects tag handler is called `_jspx_th_DO_Start_0`, while everything else in the file uses the usual `_jspx_` prefix and tag-derived handler names. This makes the class hard to read and hard to compare with other generated pages. It also makes searches for the standard writer and tag-handler names miss this file. The names should follow the same convention as the rest of the generated code, with no change in behaviour.

Right now the `_jspService`-style method declares a local `_JspJsp_out`, sets it to `null`, and assigns it the page's `out` after `pageContext.getOut()`. In the exception path it is checked for null and a non-zero buffer size, and if both hold it calls `clearBuffer()` before `handlePageException`. The defineObjects tag is a `com.ibm.ws.portletcontainer.tags.DefineObjectsTag` held in `_jspx_th_DO_Start_0`. That handler gets its page context and null parent, then `doStartTag`. After that the portlet objects are read from page attributes, and `doEndTag` is checked against `SKIP_PAGE`. The handler is released on both the skip path and the normal path.

Nothing here is wrong functionally. The trouble is the names. `_JspJsp_out` has a doubled, unclear prefix that matches neither `_jspx_isDebugClassFile` nor the other `_jspx_` locals. `DO_Start` doesn't say which tag it is. The usual pattern names a handler after its prefix and tag, followed by an index. So I'll rename the writer to `_jspx_out` and the handler to `_jspx_th_portlet_defineObjects_0`.

I'm keeping this to a pure rename. I could also reshape the tag lifecycle, for example by putting the release into a finally block or dropping the duplicate attribute reads after `doEndTag`. But the comments explain that both of those are deliberate: the objects are read again so attributes set at either point are picked up, and the release happens before the early return. Changing that would mix a behavioural change into a readability cleanup, so I'm leaving the control flow, the comments and the static text writes exactly as they are.

Every use has to change together, because a missed one won't compile. For the writer that means the declaration, the assignment after `getOut()`, and all three mentions in the catch-block condition and `clearBuffer` call. For the handler it means the declaration, `setPageContext`, `setParent`, `doStartTag`, the `doEndTag` comparison, and both `release` calls. The new names must not clash with any other local. `_jspx_out` probably isn't declared anywhere else in the method, but I still need to check the rest of the body, including the f:view section further down, before relying on that. No other file refers to these locals, since they are method-scoped.

A test should show the rendered output hasn't changed. It should check that the page still writes the static text blocks in order, and that `renderRequest`, `renderResponse` and `portletConfig` are still populated. It should also check that a `SKIP_PAGE` result from the tag still returns early after release. Finally, an exception thrown from the body with a buffered writer should still clear the buffer before `handlePageException` runs. Compiling the class is the main guard against a missed reference.